Our websocket message processors still get their services through the in-house GpsServiceProvider wrapper and the EntryPointLocator lookup. They should use Dagger's standard lazy injection and Hilt's application entry-point access instead, so these processors follow the same DI conventions as the rest of the Hilt setup.

RemoverFotoColetaProcessor holds its ColetaService behind a GpsServiceProvider field. In afterPropertiesSet it asks EntryPointLocator.locate for RemoverFotoColetaProcessorEntryPoint on AgilePromoterApp.getApplication(), then calls inject(this). The same pattern appears in the sibling processors: RemoverColetaConcluida, RemoverLog, RemoverFotoCheckin, Gps, Chat, BuscaCidadesMobile and the FotoColaborador ones. I want the whole set moved at once rather than leaving mixed styles. Dagger's Lazy already gives deferred, memoized access. EntryPointAccessors.fromApplication has the same shape as the locator call, so the swap is mechanical: the field type, the imports and one call per class.

The entry-point interface probably needs its inject method to accept a Lazy<ColetaService>. Its Hilt annotations should be checked so fromApplication can resolve it. Any call site that unwraps coletaService must use Lazy.get(), and that also needs a look. Injection still happens only in afterPropertiesSet, so processing before that still finds a null field. A test should confirm that after afterPropertiesSet the field is non-null and that processing a removal message reaches ColetaService.